A paid audio episode cannot be bought after a recharge. If a user with no coins skips to a paid episode, the order sheet opens and sends them to recharge. Once they have coins, close the sheet and tap play on that episode again, nothing asks them to buy it. The player just resumes the fee guide audio that played while the sheet was open. Tapping play on a paid episode in this state should open its order sheet again so the purchase can go through. As it stands, a user who has just topped up is stuck.

In AudioPlayer2, a play request first passes checkNetworkAllowed. Then, if isCurrentChapter says the requested chapter is the current one and the media player does not need preparing, the player only resumes: it calls start if it is not already playing and goes no further. That shortcut makes sense for a real chapter the user paused. It is the wrong call when the audio in the player is not the chapter at all.

When the order sheet for a paid episode opens, a guide plays in the episode's place, in play mode 2. As far as isCurrentChapter is concerned, the player probably still counts the paid episode as current, and the guide is already prepared. So after the user recharges and closes the sheet, tapping play hits the resume shortcut and restarts the guide. The load path that would reopen the order sheet never runs. That is the whole bug.

The narrowest fix is to also require that the player is not in mode 2 before taking the resume shortcut. Real chapters keep resuming exactly as before, and a held guide falls through to the normal load path. I could instead clear the current-chapter bookkeeping when the guide starts, or reset it when the sheet closes. That would spread the change into code that other callers probably rely on, and I would have to check each of them. Checking the mode right where the decision is made keeps it local. I will reword the comment there so the guide case is explained.

Edge cases: the guide may still be playing or already paused when play is tapped. Either way the mode is 2, so both reload. A real chapter that does need preparing already reloads, so nothing changes there. I have not looked at what other flows put the player in mode 2. They would now also reload on a same-chapter play request, which looks right for anything that is "not the episode", but I should check them.

The test needs more control over activities than AppTestSupport gives now. build sets up an activity and returns only the Activity, so the test cannot pause, stop or destroy the recharge screen or the sheet the way the system does. build also ties the "top of task" report to the intent it starts, so afterwards the test cannot say which activity is on top. I will split out a method that sets the reported top activity from a ComponentName. I will also add a start method that returns the ActivityController, and build will delegate to it so existing callers are unaffected.

The test logs in, sets the balance to 0, allows wifi through the static flag on AudioPlayer2, opens the player and taps next. It checks that the sheet shows "第2集 第二通电话" and that submitting leads to a RechargeFragment. Then it closes recharge and marks the sheet as on top. Next it sets the balance to 100, closes the sheet, delivers the sheet's result to home and cycles home's lifecycle. Tapping playContainer must then start a fresh sheet, and submitting there must leave the balance at 90. The fixed screen qualifiers and native graphics mode are probably needed so that taps land on measured views. The test resets the wifi flag at the end.